When Classic or Level mode fails to launch from the main menu, or from the game-mode dialog, nothing happens. There is no feedback and no trace of why, because the exceptions are caught and silently discarded. Failed launches should leave a log entry naming where they happened and what went wrong, so we can diagnose them. The user-facing behaviour should stay as it is.

In Menu, clickClassic and clickLevel wrap a block in try/catch. The block stores the game type (0 or 1), builds an Intent for Classic or LevelMapActivity and calls startActivity. The catch blocks are empty. DialogPlayGameMode has the same pattern around startActivity and dismiss. So any failure there, such as an activity missing from the manifest or a preferences problem, leaves nothing behind. The javadoc on the Menu methods even says exceptions are "swallowed."

I'll keep the catches, since a failed launch should still leave the menu usable, and add a call to the project's existing MyLog.LogError in each one. Each message gets a prefix saying where it came from ("Menu clickClassic", "Menu clickLevel", "DialogPlayGameMode") plus e.toString(). That means adding the MyLog import in both files. I'm not rethrowing or showing a toast, because that would change behaviour. I'll also update the javadoc wording from "swallowed" to "logged."

In the dialog, dismiss() comes after startActivity inside the try, so a failure still leaves the dialog open. That stays as it is. A test should force startActivity to throw, then check that an error is logged with the right prefix and that the activity or dialog stays where it was.